The current-conditions screen reads the right values, but only by accident. The feed parser stores each value under an unrelated name in the weather object: the station name sits in "temperature", the condition text in "dewpoint", the timestamp in "humidity", the pressure tendency in "conditionIcon", visibility in "precipitationChance", and the gust in "moonPhase". The display code then reads those wrong names back. Anyone who touches one side without the other breaks the screen. Each value should live under the name that says what it is, and the screen should still show exactly what it shows today.

Today the display method in WeatherFetchTask works only because it mirrors the parser's mislabelling. The condition icon is read from getObservedAt(), the pressure arrow from getConditionIcon(), and the station from getTemperature(). The "HH:MM" time is sliced out of getHumidity(), and the temperature comes from getWindSpeed(). Dew point comes from getWindGust(), wind chill from getUvIndex(), humidity from getSunrise(), visibility from getPrecipitationChance(), and wind speed from getSunset(). Each read lines up with a matching write in the WeatherFetcher parsing loop, so the screen is right. Nothing in either place says what any field really holds.

The root cause is the model, not the screen. CurrentWeather has no slot for station, condition text, pressure tendency or wind chill, so the parser put those values into whatever free field it found. Fixing only the getter calls here would not be enough. If I renamed calls in this file alone, the screen would show the wrong values, because the parser would still write to the old slots. The fix has to go through the model, the parser and this display together.

For the model, I'll rename the four fields that held something unrelated: uvIndex becomes windChill, precipitationChance becomes pressureTendency, sunrise becomes station, and sunset becomes condition, with their getters and setters. The parser then writes every XML tag to its own field. timeStamp goes to observedAt, iconCode to conditionIcon, temperature, dewpoint and relativeHumidity to their own fields, visibility to visibility, speed to windSpeed, and gust to windGust. The pressure tendency attribute still has to be read before nextText(), as the existing comment says. I'm renaming rather than adding fields next to the old ones, because leaving sunrise and sunset around would keep misleading the next reader. Any other caller of the old getters will then fail to compile, which shows me where else to look.

In this file, each display block keeps its logic and just reads the field it names. The icon block still checks for an empty string and falls back to the transparent pixel. The tendency block still matches the English and French words, and a word that matches neither adds no arrow. The time block still needs both observedAt and the time zone to be non-null, and still takes characters 8–9 and 10–11. Wind chill is still tested for null, which hides both label and value. The remaining fields are tested against "" with their existing placeholders, and the temperature field is still cleared rather than given a placeholder.

One real change in behaviour: the gust used to land in moonPhase and now lands in windGust, so moonPhase is no longer set by this parser. This screen reads neither field, but anything elsewhere that reads getMoonPhase() or getWindGust() still needs a look. The same goes for other readers of CurrentWeather, such as code that might have read getTemperature() and got the station name.

A test should feed a sample observation XML through the parser and check each getter against its tag. That means the station, timestamp, zone, condition, iconCode, temperature, dewpoint, windChill, pressure and its tendency attribute, visibility, relativeHumidity, speed, gust and direction. A display-level check should confirm the rendered texts match what the screen shows now: the icon resource, arrow, station, condition, time string, degree-suffixed temperatures, percent humidity, "km" visibility and "km/h" wind line.